The timeline content view holder has misleading names that make the like flow hard to follow. The like button's click handler is called as if it handled replies, although it actually performs the like or unlike toggle. The local flag that stops the owner badge from being clickable is named as if it marked a fake post, when it means the post is hidden. The likes-loaded callback calls its details parameter "response1". I want these names to describe what the code actually does, with no change in behaviour. That way readers stop confusing like handling with reply handling.

Today the holder binds likeButton to a method called onReplyClicked. The comment above that method says liking needs network and a logged-in user, and an inline comment at the binding site admits the method performs the like or unlike toggle. The actual reply path is separate: replyButton goes to openPostDetailsIfNetwork. So the name points the wrong way, and anyone searching for the like logic lands on a "reply" method. In the same way, the result of Utils.nullSafe(this::getHiddenStatus, false) is stored as thisIsFake. The comment beside it talks about hidden status, so "hidden" is the honest name. The setBadgeClickable(!hidden) call then reads naturally. In onLikesLoaded, response1 is an unclear name for the TimelineDetails passed in, and "details" matches its type.

I am renaming rather than adding a separate like method that onReplyClicked would delegate to. Keeping a wrapper would leave the misleading name alive for no benefit, since the method is final and package-private. Because the method is package-private, every caller has to be updated together. ContextEntryClickListener calls holder.onReplyClicked from its onClick, so that call and its class comment both need to point to onLikeClicked. Its comment currently names handleContextEntryClick, which is stale anyway. I still need to search the package for any other reference to onReplyClicked, including tests, before finishing.

Behaviour must stay identical. The null-safe default of false for the hidden check is kept, so a null in the chain still leaves the badge clickable. The branch that disables likeButton and replyButton is untouched, and the network and login checks inside the like handler stay in the same order. A test should check three things: clicking likeButton still runs the like toggle, the listener class still forwards to that handler, and a definite hidden status still makes the badge unclickable while null does not.